The runnables, click listeners and observers across the news, banner and mutual fund views copy their holder into a local named this$0 and use mismatched parameter names such as news, holder and $it. This makes them hard to read. Clean them up with no change in behavior.

Right now ArticlesSubmitRunnable assigns owner to a local this$0, null-checks that local with the "this$0" label, and reaches the binding through it. Its constructor also takes the list as news and stores it in a field called articles. The same copy-to-this$0 pattern repeats in StopLoadingRunnable, BannerObserver, BannerHideRunnable, TabProductClickListener, UserMFClickListener, ShimmerObserver, RecentNewsObserver and MFRecentNewsClickListener, with parameters named holder or $it. The locals add nothing. The fields are final and already set, so I can use owner (or card) directly. I will rename constructor parameters to match their fields, and onChanged parameters to value.

I keep the Intrinsics.checkNotNullParameter label as "this$0" so any failure message stays the same. I also leave the local $articles alone, because only the holder alias is the noise here. The order of operations must not change: set the adapter, then showContent, then submitList. A test only needs to confirm that behavior is unchanged. The content view shows and the adapter gets the list. Other files with the same pattern probably still need a look.